QuareNorViewModel fails to compile against the reorganised engagement list helpers. The letter-header grouping function is no longer where this file imports it from, and it is no longer called the way the file calls it. The team members screen needs to build again and keep showing users grouped under letter headers.

QuareNorViewModel maps each engagement to a ListItemContent.UserContent row. It then passes that list to a top-level withLetterHeaders imported from the bare listitem package, and posts the result as ViewModelState.Members. DirectoryViewModel is being moved to take withLetterHeaders from app.engagement, next to ListItemContent, so the grouping helper now lives there. I'm treating it as an extension on the list of rows, so the old import and the plain function call no longer resolve. The fix is to import app.engagement.withLetterHeaders and call it on the mapped list. I won't add a local wrapper or keep a second copy under the old package, because that would split the grouping logic across two places.

Behaviour should stay the same. A non-empty result posts Members with the grouped rows, and the else branch still posts EmptyState. Before finishing I still need to confirm that the extension's receiver type accepts a List<ListItemContent.UserContent> and returns what Members expects. I also need to find and update any other callers of the old listitem path. A test should check that the posted Members state holds the users under their letter headers, and that the empty branch still yields EmptyState.